The click listeners on the settings screen have names that do not match what they are attached to. The vibrate button uses CounterIncrementListener, the music button uses SoundToggleClickListener, the sound button uses LevelIncrementClickListener, and the notification button uses VibrationToggleClickListener. The "more app" and "more game" buttons use ReplayClickListener and ResetClickListener2, although both only open the free-apps page. This is misleading to anyone reading or changing the settings code. Each listener should be named after the button it serves, and behaviour should stay exactly the same.

In SettingActivity's setup, each button gets its own small View.OnClickListener that holds the activity. Several of these listener names describe something the listener does not do. ResetClickListener2 and ReplayClickListener both just call SettingActivity.openFreeApps. The others are named as counters, level increments or toggles of some other feature. I think these names were guessed from the code without checking which button uses them, and that is why the wiring in SettingActivity reads wrongly. Someone changing the vibrate setting would not think to look in CounterIncrementListener.

The simplest fix is to rename each class after its button: VibrateClickListener, MusicClickListener, MoreAppClickListener, SoundClickListener, NotificationClickListener and MoreGameClickListener. This matches the names already in use, such as RateAppClickListener, FeedbackClickListener and ShareAppClickListener. I could instead merge the two listeners that both call openFreeApps into one class. But keeping one class per button means every setter in SettingActivity reads the same way, and either button can later get its own behaviour. I leave the onClick bodies as they are. I only update the comments in the two free-apps listeners that name each other, so they point to the new names. I leave the NoOp listeners alone.

Each rename is a move to a new file in com.game.happy.piano, and the constructor names change with the class. The MainGame listeners and helpers get the same kind of cleanup along with this. Any other reference to the old settings listener names, if there is one, still needs a search before I rename. There is no behaviour to test beyond the project compiling. A quick manual check is worth doing: each settings button should do what it did before, and "more app" and "more game" should both still open the free-apps page.